The icon-loading code in the folder and main app adapters uses a stray numbered local name, info1, and the main adapter's drag flag is misspelled isDragStared. These are naming cleanups only, so the code reads cleanly, and the behaviour must stay exactly the same.

In Freeapps_CustomFolderAppsAdapter the getView path looks up an ActivityInfo through Freeapps_Util.getActivityInfo. It stores the result in a local called info1, null-checks it, and sets the icon from loadIcon. All of this sits inside a try/catch so one broken entry does not stop the list from drawing. The "1" suffix means nothing, since there is no second info in scope, so I rename it to info. I leave the try/catch and the drawableToBitmap call, whose last argument is false, as they are.

The same pattern sits in Freeapps_CustomAdapter, and I rename it there too. That adapter also has isDragStared, which is set on ACTION_DRAG_STARTED and read and cleared on ACTION_DRAG_ENDED. I rename it to isDragStarted at every use. It is private, so only that class refers to it. No test can see a local or private rename, so compiling and checking that icons and drag-reset still behave as before is enough.